PictureDetailsActivity still casts the result of every findViewById call by hand: in the share popup, the gift popup, the banner item view, and the comment input popup. Since the API level 26 SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint flags them, and they clutter the code. The sibling detail screens are getting the same cleanup. The wanted outcome is that this activity reads the same way, with no change in which views are looked up or how they behave.

Today, each popup and view-holder setup in PictureDetailsActivity inflates a layout and then pulls out its children with explicit casts. In the share popup that means dismiss, share_wx and share_friends as LinearLayout. The gift popup casts mRela_layout to RelativeLayout and mLinear_topup and mLinear to LinearLayout. It also casts the fields mRecyc_gift, mRecyc_gift_list, mtext_mm and mNote_logins, plus gift_btn as Button. The banner createView casts banner_image, tv and rela. The comment popup casts mEdit_commet, mImage_send and mRela_layout. Every cast restates a type the declaration already gives.

The reason they are now redundant is that findViewById became a generic method, returning T where T extends View. Java infers T from the assignment target, whether that is a local with a declared type or a field. So the inferred type equals the old cast type, and the compiler still inserts the checked cast at the call site. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same call. The error message and stack frame may differ a little, but the meaning stays the same.

I will simply drop the casts and leave everything else as it is. The other option the code suggests is moving the field assignments or switching to view binding. That would change structure and lifecycle in a class I only want to tidy. The mRecyc_gift and related field assignments must stay exactly where they are, before the calls that fill them. The sibling JokeDetailsActivity even comments that those fields are reassigned each time the popup opens and are written from callbacks. Reordering them is out of scope and risky.

There are a few edge cases to check. Inference only works when there is a target type. Any place where a cast result is used directly in an expression, such as calling a method on the cast, would lose its type if I stripped the cast. Every site here is a plain assignment to a typed local or field, so each is fine. I should also confirm the module's compileSdkVersion is 26 or higher. If it were lower, the generic signature would not exist and the build would fail. The sibling activities are being cleaned the same way, which suggests it already is, but I should verify. I also need to make sure the fields mRecyc_gift, mRecyc_gift_list, mtext_mm, mNote_logins, mImageView, tv and rela are declared with the concrete view types. If one were declared as plain View, the behaviour would still compile, but the earlier cast would have been meaningless anyway.

Alongside this, JokeDetailsActivity, DyDetailActivity and DynameActivity get the same treatment so the detail screens stay consistent. DynameActivity already mixes styles, since mRela_music is uncast, so the cleanup there finishes what was started. I will not touch unrelated hard-coded values such as the -1, -1 size arguments to PopupWindow in this activity. Those belong to a separate change.

There is no runtime behaviour to pin down beyond "nothing changed". The useful checks are a successful compile and a lint run with no redundant-cast warnings for this file. After that, a quick manual or instrumentation pass opening the share, gift and comment popups and scrolling the banner confirms that each lookup still resolves to a non-null view of the expected type.